The Robolectric-driven console harness (the Start class) cannot exercise the music features. When the app binds to its music playback service, nothing answers under Robolectric, so shuffle and similar music commands do nothing useful. Clips that are not bundled raw resources also break the printout, since it assumes every URI ends in a resource id. The harness should support music commands and report non-resource playback sensibly.

Right now Start sets up the fake providers and sets the music stream volume to 5, then builds MainActivity and pushes it onto the screen stack. Under Robolectric, a bindService call to a local service only connects if the shadow Application has been given a component name and binder for it. Without that, MusicService never gets bound, and the music commands in SpeechMetaDelegator, such as shuffle, random or surprise, go nowhere. My fix is to build the real MusicService with Robolectric.buildService(...).create() before the activity starts. Then I register its onBind(new Intent()) binder with setComponentNameAndServiceForBindService under the ComponentName for MusicService. I want the real service, not a fake, so the harness runs the actual playback code path. This has to happen before MainActivity.setup(), because the bind probably happens during activity creation.

The clip printout currently takes whatever follows the last '/' and parses it as an int, then looks up the resource entry name. A song URI or file path would throw NumberFormatException. I only do the resource-name lookup when the clip starts with "android.resource:". For anything else I print "plays: " plus the raw value. A check by hand should cover both kinds: a raw feedback clip still prints its entry name, and a shuffle command prints a plays line instead of crashing.